When the other-user profile screen is already open and a new intent arrives for a different user, the profile reloads but the home-page and BBS tabs still show the previous user's posts, paging state and fragments. The screen should fully switch to the new user, with no leftover content from the old one. Also, when the very first page of posts fails to load, the empty list should show an error instead of staying blank.

Right now onNewIntent reads userId from the "musicpersonId" query parameter of the data URI, calls reloadUserInfo, and then calls onClick_tab(tabHomePage). Nothing in that path clears microposts or resets currentPage, hasMore or loadFailed. The fragments tagged "tabHomePage" and "tabBBS" stay in the fragment manager. So when the user id changes, the home tab probably just gets shown again with the old user's list and paging cursor. If I only cleared the list, the existing fragments would still hold views bound to the old state. So when the incoming id differs from a non-null current one, I clear the posts, reset the paging flags, and remove both tab fragments, running the transaction right away with executePendingTransactions so that onClick_tab builds fresh ones. The emptyListViewHolder's view lives inside the posts page that I'm removing, so I destroy it and create a new holder rather than reuse it. I skip the reset when the id is unchanged or on the first intent, because then there is nothing stale to drop.

Removing fragments can leave null entries in the fragment manager's list. The hide loop in the tab switcher iterates that list, so it needs a null check before calling ft.hide. Separately, when a load fails and page is 1, I call emptyListViewHolder.showError(res.resInfo) so the empty list shows a message. A test should open user A, then send a new intent for user B. It should check that A's posts are gone, that paging restarts, and that switching tabs doesn't crash. It should also check that a failed first page shows the error.